The shared base class for our view models drops the exception handler given to its constructor, so screens cannot choose where coroutine failures go. Its coroutine and LiveData helpers only accept `LiveData<Any>` or our own `NotifyingLiveData`. View models holding typed `MutableLiveData` therefore cannot use them without casts, and they have to keep the custom LiveData type alive. Make the helpers generic over their value types, make the constructor handler actually take effect, and let subclasses read the handler. Failures should still reach the app-wide exception observers from any thread. This unblocks moving view models to plain `MutableLiveData`.

Today `BaseViewModel` has a secondary constructor that accepts an exception handler and then ignores it. Every coroutine the helpers start uses a private `exceptionContext = ErrorHandler()`. A subclass that passes its own handler gets no effect. A subclass that wants to launch its own coroutine with the same context cannot reach it, because it is private. I want a single property, `exceptionHandler`, typed as `CoroutineExceptionHandler`. It defaults to `ErrorHandler()`, the constructor overwrites it, and it has a public getter with a private setter. `scope`, `launchWithValue`, `launch`, `transformLiveData`, `liveDataFromFlow` and `launchInScope` all build their context from it.

The second problem is typing. `launchWithValue`, `transformLiveData` and the companion's `addSource`/`addSources`/`addSourcesSafe` are extensions on `LiveData<Any>`. `liveDataFromFlow` is even tied to `NotifyingLiveData<Any>`. Kotlin's LiveData is invariant, so a `MutableLiveData<Boolean>` cannot call any of them, and this is probably why `NotifyingLiveData` is still around. I am making each helper generic instead of adding overloads for particular types. `transformLiveData` and `liveDataFromFlow` become `T -> R`. `addSource` takes a `LiveData<S>` and gives `onChanged` the mediator as its receiver. `addSources` accepts `LiveData<*>` sources, casts each one internally, and gets a default that sets the mediator's value to `Unit`. `addSourcesSafe` now declares its callback as `List<Any?>`, which matches what its own comment already says it passes. `launch` gets an explicit `LiveData<T>` return type, so a change in the lambda cannot silently change its type.

`setValueSafely` currently switches over `SingleLiveEvent`, `MediatorLiveData`, `NotifyingLiveData` and `MutableLiveData` on `LiveData<Any>`. One generic check for `MutableLiveData<T>` does the same job. It probably covers every listed type, since each one should be a `MutableLiveData` subclass, but I still need to confirm that for `SingleLiveEvent`. A receiver that cannot be set is still left unchanged without an error. `logException` currently goes through `ErrorReporter.report` with `newObservers`. I am changing it to `postValue` on the app-wide `observers` LiveData, reached through `AppSingleton.InstanceAccessor.getInstance()`. Coroutine exception handlers run on whatever thread failed, so posting instead of setting is what makes it safe to call off the main thread.

I am also adding two small helpers, because the subclasses being migrated repeat these patterns. `setValueAsync` computes a value on `Dispatchers.Default` and then sets it on Main through `setValueSafely`. If the block throws, the failure goes to `exceptionHandler` and the target is left alone. `combineSources` wires a mediator to several triggers. Its default `onChanged` forces `Unit` in through an unchecked cast, so it only makes sense for Unit-typed mediators. Callers with a real value type must pass `onChanged`.

Other code has to follow. `SelectableViewModel` needs to declare both constructors so it can forward a handler. `ReceiptsCreateViewModel` refers to `exceptionContext` and has to switch to `exceptionHandler`. Its `NotifyingLiveData.updateValue` calls become `MutableLiveData.postValue`, which is correct there because some of them run on `Dispatchers.Default`. `LoginViewModel` calls `transformLiveData` with infix syntax, and that call becomes an ordinary dot call. Any other remaining users of `NotifyingLiveData`, or of the old `LiveData<Any>` signatures, still need a look.

Tests should pin down several behaviours. A handler passed to the constructor receives an exception thrown inside `launchWithValue`, `launch` and `setValueAsync`. Without a handler passed in, the exception reaches the `observers` stream. `launchWithValue` reads the value at call time, not at run time. `setValueSafely` on a plain `LiveData` leaves it untouched. `addSourcesSafe` delivers values in array order, with null for sources that are unset. `addSource` on a non-mediator throws. `transformLiveData` drops the output of a transform still running for a superseded input.